The local music tests are fragile and leave real behaviour untested. They advance the main looper ad hoc, compare playback positions exactly even though the player clock keeps moving, and wire up the player service by hand rather than the way the app binds it. Several behaviours have no coverage: a denied storage permission must not scan the device while a later grant must, deleting a row above the playing song must keep that song playing, and the WeChat share must send the right text and link. The suite should cover these and pass reliably.

Right now each helper in the local music test drives the clock its own way. `row` idles the main looper for 20 ms, `click` and `tap` fully idle it, and `openPlayer` and `confirmDialog` do the same. The host used to pause the Choreographer so frames only came when a test moved time, and it built `PlayerService` and registered its binder for `bindService` by hand. That is not how the app binds its services. The host is moving to `StartHost.bindServices()` and to one frame step it also uses in `start`. The test should use that same step everywhere, through `LocalMusicHost.frame()` and `LocalMusicHost.click(...)`, so a click or a tap advances time the way the rest of the suite does.

Once the service is bound the real way and time moves on frames, exact position checks stop holding. After pausing and resuming, `getCurrentPosition()` may drift a little from the paused value. A seek from `onStopTrackingTouch` probably lands only after the looper runs. So I compare with a 100 ms tolerance and take a frame before checking the 20000 ms seek target. For repeat-one, the old check only confirmed that "Apple" was the current song after 31 s. That would also pass if the song just carried on, so I also assert the position is under 5000, meaning it restarted. The `openPlayerAgain` helper had one caller and no meaning of its own, so I inline the `Robolectric.buildActivity` call.

The share test only checked that the popup closed and the loading dialog came and went. It never checked what was shared. I read the last payload from `ShareSDK.getPlatform(Wechat.NAME)` and expect the text "Listening to Cherry" and the url `ApiClientBase.serverHost()` plus "/CloundSystem/page/download". `getLastShared()` is probably a test-side hook on the platform, and I still need to confirm the SDK stub records the params map under those keys. Since the share path probably goes through xUtils, I add `RoboFixes.resetXutils()` to `tearDown` next to `LocalMusicHost.reset()`. That way no state leaks into the next test, including the new Music tab test that shares the host.

The first new test covers the permission answer. I start the host without the grant and pass a DENIED result for `WRITE_EXTERNAL_STORAGE` to `main.onRequestPermissionsResult` with request code 1. I can't prove a negative instantly, so I wait up to 1000 ms and assert the adapter stays empty and `emptyView` stays VISIBLE. Then I pass GRANTED and expect `listed(3)`. That pins down that the scan starts only on a granted answer. I need to check that request code 1 is the one the app really uses.

The second new test covers deleting above the playing song. With title order Apple, Banana, Cherry, tapping position 2 plays Cherry at index 2. Deleting row 0 (Apple) through its more menu and the confirm dialog should shift the play index to 1. It should not leave the index pointing past the list or at a different song. So I assert `getPlayIndex()` is 1, the entry at that index is "Cherry", playback continues, and row 1's `iv_status` is VISIBLE. If the manager doesn't adjust the index today, this test exposes it and the fix goes in the manager.

`row()` now lays the list out through a frame before reading a child. That matters for the deletion test, because it reads rows again right after the adapter changes. The stray blank line in the search test goes too.